The update screen leaves resources open. Database helpers are never closed after querying menu items, and the zip reader stays open after unpacking. Worse, if unpacking fails partway with an I/O error, the update can still be treated as finished, even though the content on disk is incomplete. Resources should be released, and a failed unpack should not count as a completed update.

Today AktualizacjaActivity creates a DatabaseHelper in two places, one to check whether the root menu has children and one to query and log menu items. Neither instance is ever closed, so connections pile up across update checks. In the unzip routine, each entry stream (input2) is closed, but the unziper itself is not. It stays open while the downloaded krakow.zip is deleted, which probably keeps the handle alive or makes the delete unreliable. I will close each manager right after its query, before the isEmpty early return in the first case. I will close unziper once the entry loop ends and before the file is deleted.

The bigger problem is the IOException catch. It only logs, so the `run` flag keeps whatever value it had. The rest of the flow then goes on as if the pack had been unpacked. I will set run to false in that catch, so a partial unpack is not taken as a finished update. I still need to check how run is read later in the flow. Closing in try/finally would be more thorough, but a close on the success path covers the leak without restructuring. A test should simulate a truncated zip and confirm that the update is not marked complete.